Starting a labor in the NFC labor screen fails when the selected cuartel, cultivo or variedad has an apostrophe in its name, for example a block called "O'Higgins". The text is pasted straight into the insert statement, so the quote breaks the SQL and no labor row is saved. Separately, every bracelet scan and every worker added to a labor plays a notification sound and never frees the player, so long sessions pile up unreleased audio players. Names with any characters should save unchanged, and the sounds should free their resources once playback ends.

When a labor starts, the code builds the INSERT INTO trabajos_agriclas statement by joining strings. Some values already go through bind placeholders: fecha_hora, fecha_inicio, valor_trato (valueText) and objetivo_general (the notes text). But nombre_cuartel, cultivo and variedad are wrapped in single quotes and dropped into the SQL text. These are names users can see and sometimes enter, so an apostrophe ends the literal early and execSQL throws. The labor never gets recorded, and the following code that sets fechaHora and checks for multiple jobs never runs.

I'll replace those three quoted literals with placeholders and bind the values, using the same bind-array approach the statement already uses for its other columns. I could escape the quotes by doubling them, but the statement already passes an Object[] to execSQL, so binding is the obvious fit and stays correct whatever characters turn up. The hard part is order. The placeholders in the statement must line up with the array: fecha_hora, fecha, then cuartel, then valueText for valor_trato, then cultivo and variedad, and the notes text last for objetivo_general. If I get that sequence wrong, the insert still succeeds but values land in the wrong columns, and nothing complains.

I wrap each of the three values in String.valueOf. With concatenation, a null nombre_cuartel, cultivo or variedad was stored as the text 'null'. String.valueOf keeps exactly that stored value, where binding a raw null would write SQL NULL instead. I don't know what reads these columns later, so keeping the stored value the same is the cautious choice. Whether 'null' should ever be stored is a separate question. Other values in the statement are still concatenated: hora, campo, user, id_labor and varios_valores. I'll keep this change limited to the three columns known to hold user-facing names, and the rest still need a look.

The second problem is the MediaPlayer instances made with MediaPlayer.create when a bracelet is read. There are two branches there, one for an existing worker and one after createWorker. The same happens in the two places where a worker is added to a labor. Each creates a player, starts it and drops the reference, so release() is never called. After many scans that uses up native audio resources, and later create calls can fail. Setting an OnCompletionListener that calls MediaPlayer::release frees each player after its sound finishes. This is simpler than keeping one shared player as a field and handling its lifecycle in onDestroy. Setting the listener right after start() is fine because completion is delivered later on the looper, not during start(). MediaPlayer.create can return null, and these call sites don't check for that. That risk is separate from this change and worth reviewing.

No other code has to change. The column list and table schema stay as they are; only the way the three values reach SQLite changes.

A test should insert a labor whose cuartel, cultivo and variedad contain apostrophes. It should check that the row exists and that each column holds exactly the original text. In the same row it should also check that valor_trato and objetivo_general hold the value text and notes, which proves the bind order is right. A second case with a null variedad should store 'null', as before. For the audio, the check is that the completion listener calls release, so repeated scans no longer add up unreleased players.